The settings screen shows its checkbox under the "show tooltips" label, and the game uses that checkbox to decide whether the help screen appears before play. In the settings class, though, the flag is still called a sound setting. The code lies about what the option does and misleads anyone maintaining it. The option should be named for what it actually controls, without changing behaviour or existing saved settings.

QuizSettings keeps a boolean, soundEnabled, that defaults to true. It is read from the record store after difficulty when the stored version is at least 3, and written back in the same slot by save(). Nothing about sound uses it. The form labels the checkbox with Strings.showTooltips, and the game start code shows HelpCanvas in front of MainMenu3 only when the flag is set. So the meaning is tooltips/help and only the name is wrong. I am renaming the field, the getter and the setter to tooltipsEnabled, isTooltipsEnabled and setTooltipsEnabled. I could keep the old accessors as aliases, but that would preserve the misleading name, so I won't.

The persisted format must not change. The boolean stays in the same read and write position and the version stays 4, so settings already stored load the same value. The callers in SettingsForm and the command handler that launches the game need updating, and so does the SettingsForm doc comment. A test should check that a save/load round trip keeps the flag. It should also check that when the flag is off the game shows MainMenu3 directly.